The form-response payload types, including the attached-file type, are being moved out of the deep `WsEventDto.DeliverMessage.Payload` nesting. They become top-level types in the `com.belretec.messenger.network.entity.event` package. The `Text.MessageSource` type gets the same treatment.

The JSON adapters still point at the old nested names, so they no longer compile against the models. They must read and write the relocated types and keep the wire format exactly the same.

These adapters are also public today. They should stop being part of the module's public surface, because no caller outside the module should depend on them.

`WsEventDto_DeliverMessage_Payload_FormResponse_FileJsonAdapter` reads five required fields, starting with checksum, size, url and ending with name. It throws `JsonUtil.missingProperty` after `endObject` for the first one that is absent. It builds `WsEventDto.DeliverMessage.Payload.FormResponse.File`, and `toJson` throws a `NullPointerException` when given null. Its sibling adapters do the same for `FormResponse`, `FormResponse.Content` and `Text.MessageSource`.

Once the model classes are flattened, every fully qualified reference in these adapters is wrong. That covers the `JsonAdapter` type argument, the `fromJson` return type, the constructor call and the `toJson` parameter. I'm retargeting them all to `com.belretec.messenger.network.entity.event.FormResponse.File`. Parsing logic, field order and error behaviour stay exactly as they are.

I'm also marking each adapter `internal` so it drops out of the public API. Kotlin `internal` classes are still public at the bytecode level, so any reflective lookup should probably keep working.

I could rename the adapter classes to match the new type names, for example `FormResponse_FileJsonAdapter`. I'm keeping the old class names and `toString` labels for now. Renaming would ripple into whatever registers or resolves these adapters, and that lookup still needs a look. If resolution relies on a name derived from the model's nesting, the old name won't be found for the new type, so I must confirm how the adapters are registered.

This has to land together with the `FormResponse` adapter, the `Content` adapter, the `MessageSource` adapter and the model moves, or nothing compiles. Any other code that names the old nested types needs updating as well.

Tests should do three things. First, round-trip a file object with all five fields. Second, check that a missing field, such as checksum, still produces a missing-property error naming that field. Third, check that `toJson(null)` still throws. Most importantly, a test should confirm that asking `Moshi` for an adapter of the relocated `FormResponse.File` type returns this adapter. The same check should cover the `DeliverMessage` payload as a whole.